The full-screen video adapter for the TT network is still written against the old loader contract, which the other adapters, such as the Kuaishou feed and draw adapters and the CSJ splash loader, are moving off. It expects the older listener type, older field and method names on the bidding base, and a string ad type. It reports success by calling the listener itself. This adapter needs to follow the same contract as the rest, so the project builds and this format behaves like every other source for load success, failure fallback, error reporting and bidding data.

Today the adapter's constructor takes an AdListener6, and every static accessor reads `loader.listener` typed as AdListener6. That covers the load, show, click, skip, complete and close callbacks and their Check, Target and Closed variants. The slot id comes from `loader.slotId`, and the ad type is read straight into a String from `loader.adType`. When loading fails, `handleLoadFailure` calls `releaseAd()` and `reportFailure` calls `reportError(reason)`. The bidding payload comes from an override named `getBiddingResult`. On a successful load, the code checks `getLoadCallbackCheck` for null and then calls `getLoadCallback(...).onAdLoaded()` directly.

The other adapters being moved in the same sweep show the shape I'm aligning to. The listener type becomes AdListener5 and sits in a field named `adListener`. The object override is `fetchAdObject`. Load success goes through `notifyLoadSuccess()`, and failure fallback goes through `loadNext()`. For this file I also need the slot id from `adId` and the error text through `setErrorMessage`. This adapter probably won't compile against the reworked base until it uses those names too, so this is mostly a mechanical rename. I still want to get the few changes that alter meaning right.

The first is the success path. I could keep calling `onAdLoaded()` on the listener and only change its type. Routing through `notifyLoadSuccess()` is better, because the Kuaishou and CSJ adapters do the same, and the base then owns whatever bookkeeping goes with a successful load. I'll keep the null check on `getLoadCallbackCheck` in front of it so the guard behaves as before. Other callback sites that reach the listener through the getters stay as they are, apart from the type.

The second is the ad type. The new code wraps `loader.adType` in `String.valueOf`, which suggests the field is no longer a String, probably a numeric code. The three getters, `getAdTypeError`, `getAdTypeLoad` and `getAdTypeShow`, keep returning String, so callers that feed them into reporting don't change. One edge case: if `adType` turned out to be a null reference, `String.valueOf` would give the text "null" rather than null. I should check what the field's type is on the base. The slot getters switch from `slotId` to `adId` one for one, and their return type stays String.

Third, `releaseAd()` becomes `loadNext()` in `handleLoadFailure`, and `reportError` becomes `setErrorMessage` in `reportFailure`. The name change implies that a failure now hands off to the next source in the waterfall rather than only releasing. That matches `releaseOnEmpty` and `releaseOnError` in the draw adapter. I should confirm that no caller here also calls something like `loadNext` separately, which would advance the waterfall twice. The timing wrappers around each accessor stay untouched.

Beyond this file, whoever builds this adapter must now pass an AdListener5. Any code that called `getBiddingResult` on it needs to use `fetchAdObject`. A test should pin down three things. A successful full-screen load fires the load-success notification exactly once, and not at all when the listener is null. A load failure advances to the next loader and records the given reason as the error message. The ad-type getters return the string form of the numeric type, and the slot getters return `adId`.